The test class AppTest carries a static `open(open, date)` helper for building a launch intent, but only one test, `tapReachesPageAfterLoadAndWhileRunning`, appears to use it. Inline that intent where it is used and drop the helper, so the test reads on its own and the class has less indirection.

AppTest has a static `open` method. It builds an Intent for MainActivity from the Robolectric application context and puts "open" and "date" extras on it. The only call I am changing is in `tapReachesPageAfterLoadAndWhileRunning`, which passes "log" and "2026-12-15". Before I delete the helper I still need to search the rest of the class for any other call to `open`. If one exists, the build breaks. A one-line helper used once costs more than it saves, because it hides which extras the activity actually gets.

I will build the same Intent inline as a local `tap`, with the same component and the same two extras, and pass it to `Robolectric.buildActivity(...).setup()`. The test behaviour does not change. It still idles the main looper for one second and expects the last evaluated JavaScript to be `window.fcNative && window.fcNative(null)`. The imports for Intent and RuntimeEnvironment stay, since the inline code uses them. No new test is needed; the existing assertions stay exactly as they are.